When a video cell scrolls off screen, the adapter cancels its preload by looking up the item at the position saved when the cell was bound. If the list has shrunk or been replaced since then, that lookup can crash with an index error or cancel the wrong video's preload. Detaching a cell should always cancel the preload for the video it actually showed, whatever has happened to the list.

Right now onBindViewHolder stores the bind-time position on the holder. Later, onViewDetachedFromWindow calls items.get(holder.position) and passes that item's URL to VideoCacheManager.removePreloadTask. The existing comment already admits the weakness: the list has to still hold that index when the view detaches. After a refresh, a removal, or a shorter replacement list, the index can be out of range and throw. Or it can point to a different item, so we cancel a preload the user may need and leave the stale one running. I could use holder.getBindingAdapterPosition() with a bounds check. But that can return NO_POSITION during removals, and it still asks the current list, not the data the cell was showing.

So I'll capture the URL itself at bind time, in a new private preloadUrl field on ViewHolder next to position, and have detach pass that straight to removePreloadTask without reading items at all. The position field stays, since other code may still read it. I'll update both comments to match. One edge case needs checking: if getURL() returns null, removePreloadTask would get null. I still need to confirm VideoCacheManager handles that. A test should shrink or clear the list while a holder is attached, then detach it. It should check that nothing throws and that the cancelled URL is the one that was bound.